Click capture currently carries a separate path for appcompat (support v7) alert dialogs, on top of the platform AlertDialog path. That path is no longer wanted, probably so the capture code does not depend on appcompat being on the app's classpath. Platform dialog button clicks must still be recorded as before. Separately, a TabLayout tab that has both a content description and visible text must report its visible text ("Home"), not the description, so tab clicks stay readable in analytics.

Today the click capture test calls HeapInternal.captureClick twice for the same "OK" button: once with the platform AlertDialog and once wrapped as an android.support.v7.app.AlertDialog. Both produce a stored click, so the test expects 18 messages, with "OK" appearing twice in the text sequence. The test also builds a TabLayout.Tab with only setText("Home"), so it never checks what happens when a tab also has a content description.

I am dropping the appcompat AlertDialog overload of captureClick, so the test no longer calls it. That removes one stored message. The count falls from 18 to 17, one "OK" leaves the expected texts, and the TabHost tag check moves from index 17 to 16. The indices before that point, such as the Button class name at 2 and the onBuy target at 4, do not shift, because the removed call comes after them. I am keeping the platform dialog path as the supported one rather than adding a reflection-based way to detect appcompat dialogs. A plain dialog capture already covers the button text. Other call sites or generated hooks that target the removed overload probably need a look too.

For tabs, I want the extracted text to prefer the tab's visible text over its content description. So I give the tab the content description "Home tab" and the text "Home", and keep "Home" as the expected value. The test should pin that precedence. It should also pin that each remaining click keeps the same relative order and text, so the order of messages stays stable.